The DNS test code is harder to read than it should be. Query types are written as the bare numbers 1 and 12. The reverse-lookup name sits in a variable called "aaa". Each reply flag goes through a throwaway string "s". A comment refers to "J64", which nothing in the code is called. The duration calculation carries a cast that does nothing. I'd like this cleaned up so the code says what it means, using the project's existing DNS type names. Behaviour, including the exact queries sent and the results recorded, must stay the same.

The test builds a DNS query in three near-identical places, one per name server. Each path checks whether `octets` is null. If it is, it sets the shared `queryType` field to 1 and queries the name directly. If not, it builds a reversed dotted name ending in ".IN-ADDR.ARPA" and sets `queryType` to 12. The field declaration also starts at 1, and a comment beside it explains that 1 means an address record and 12 a pointer record. So the meaning of those numbers lives only in one comment, far from where they are used.

The project already has `weltavia.conference.DNSCode`, in the same package as `DnsQuery` and `DnsReply`. I'll import it and use `DNSCode.TYPE_A` and `DNSCode.TYPE_PTR` in all seven places: the field initialiser and both branches of each of the three builders. Defining private constants in this class would be the other option the code suggests. But that would duplicate definitions the DNS library already owns, and the two could drift apart. Before relying on the names, I need to check that `TYPE_A` is 1 and `TYPE_PTR` is 12. Otherwise the bytes on the wire would change, and that is exactly what must not happen.

The rest is naming and dead weight. In each builder, "aaa" becomes `reverseName`. The temporary `s` disappears, and the "y"/"n" ternary is assigned straight into `nsPacket1`, `nsPacket2` and `nsPacket3`. The comment about the shared field being set before "J64" reads it names nothing identifiable. I'll point it at `collectAnswers` instead, which I believe is the consumer it means; I should confirm that method reads `queryType` after each query.

On the duration line, `(long)` wraps the whole product `getTestOption("duration",5)*60*1000`. The multiplication happens in whatever type `getTestOption` returns, probably int, before any widening. So the cast never guarded against overflow, and dropping it leaves the result and the assignment to `durationMs` unchanged. With the default of 5 this is still 300000 ms, as the nearby comment says. Actually widening before the multiply would be a separate, deliberate change, and I'm not making it here.

I'm keeping the duplication across the three builder methods and the order of operations inside them. The response array is still sized from `replyPacket.getLength()`, the flag is computed with the same condition, and the copy into `DnsReply` is untouched. Merging the three methods into one would be a bigger refactor with more risk than this cleanup calls for.

A test should check that a forward lookup still produces a query with type 1 and a reverse lookup a query with type 12. The reversed name should keep the octet order 3, 2, 1, 0 with the ".IN-ADDR.ARPA" suffix. After each query, `queryType` should hold the value matching the branch taken. The per-server packet arrays should get "y" for a non-empty reply and "n" otherwise. The default duration should still resolve to 300000 ms.